When a display shows an interactive kiosk page with a volume control in its bar, a volume the viewer changes there never reaches the server. The device's reported volume goes stale, and the dashboard shows a volume the screen no longer plays at. When the kiosk page hides, any volume set through its bar should be reported to the server as a percent of the maximum.

Right now MainViewModel implements listeners for the player, storage, sync time, playback and workers, but nothing tells it when a kiosk page appears or disappears. So a volume change made through the kiosk bar stays local. The kiosk view already exposes a KioskListener with onKioskShown and onKioskHidden, and the hidden callback carries the volume the bar set, as a percent of the maximum, or null if there was none. I'll have MainViewModel implement that listener. Showing only needs a log line. On hiding, if postVolume is non-null, I'll send it with requestProxy.sendVolume for the device UUID, on the io scheduler, tracked with addDisposable. Errors get swallowed, because a failed report shouldn't disturb playback. Reporting once on hide, rather than on every step of the bar, avoids flooding the server while the viewer drags the control.

The DisplayFragment also has to wire things up: in initViews it should set mainViewModel as the kiosk view's event listener. Otherwise the callbacks never fire. A test should enable showVolume in the navigation config and set the music stream to 9 of 15 while the page shows. After pressing Home, it should wait for updateDeviceInfo to carry a volume of 60.